The slide animations for the segmented control's selection pill, the nav list, the toggle switch and the list selection band each use their own hardcoded speed literal. Several widgets repeat the same number 18, so changing the feel means editing each one separately. I want one shared definition so they stay consistent.

In SegmentedControl's render, both the pill's left offset, which is eased relative to x so moving the widget does not make it glide, and its width go through anim.approach with a literal 18. The same 18 appears in NavList's row easing, ToggleSwitch's knob, and ListChrome's selection index. ListChrome's alpha fade uses 16f instead. Since these numbers are copied by hand, one widget can easily drift from the others.

I'll replace the literals with named constants on UiAnim: SLIDE_SPEED for positional glides and HOVER_SPEED for the alpha fades. The SLIDE_SPEED value needs to stay at 18 so nothing changes visually. I'm keeping two constants rather than folding everything into one, because the fades use a different rate (16) and merging them would change their timing. UiAnim probably needs to define both constants, which is worth checking. A test, if any, has to confirm that the pill's position and width, the other widgets' glides and ListChrome's fade converge exactly as they did before.